The credits screen's links have no single in-app handler. A link that the app's navigation graph can handle as a deep link should open at that screen inside the app. Any other link should open in the browser, so that users stay in the app wherever the app can show the link.

DeeplinkNavigator already has openInBrowser, which sends a Uri out through context.openBrowser. It also has openUrlInChromeTab for the booking tickets screen. Nothing offers a choice between in-app navigation and the browser. CreditsFragment's links probably arrive as plain strings, so callers would each have to parse them and check the graph on their own. I want one open(navController, link) method. It parses the string with Uri.parse and asks navController.graph.hasDeepLink(uri). If that is true, it calls navController.navigate(uri); if not, it falls back to openInBrowser. I pass in the NavController instead of keeping one in the navigator, because the graph belongs to the calling screen.

A malformed or relative string still parses and is not matched by the graph, so it falls through to the browser. How the browser handles that is worth a check. CreditsFragment's back now goes through navigateUp in DeferredAction3, and the old LambdaDispatcher11 cases are gone, so the callers still need a look. A test should pin two cases: a URI that the graph matches is navigated to and the browser is not opened, and a URI it does not match goes to openBrowser only.